The user model keeps the weight goal in fields called bodyWater and boneMass. bodyWater holds the goal in kilograms and boneMass holds the goal in pounds. Anyone reading the goal-setting screen, the measure screen or the converter has to know this mapping by heart, and the comments even talk about "bone mass read as pounds." The fields should carry names that say they are the goal weight in kg and in lb, with no change in behavior.

Right now UserModel exposes bodyWater and boneMass as plain floats. UserConverter fills bodyWater from getWeightGoal() and fills boneMass from getWeightGoalLb(), with null mapped to 0. SetGoalActivity and NewMeasureFragment then treat boneMass as a pound goal (clamped up to 22) and bodyWater as a kilogram goal (clamped up to 10). Nothing about body composition is involved. The names are simply wrong, and that makes the clamping and unit-conversion code hard to trust. I want to rename them to goalWeight and goalWeightLb. I'm not adding new fields beside the old ones, because keeping dead aliases would leave the same confusion in place.

The Parcelable code has to change alongside the fields. writeToParcel and the parcel constructor must keep the same slots in the same order, so goalWeight replaces bodyWater right after bodyFat and goalWeightLb replaces boneMass as the last float. The parcel layout stays identical, so nothing that unparcels in between breaks. bodyFat still holds getCurrentGoalWeight() and dataSource still holds getWeightGoalUnit(). Those are also misleading, but I'm leaving them out of scope here.

Every reader needs updating: the converter, the default-value branches in SetGoalActivity along with their comments, both goal checks in NewMeasureFragment, and SetGoalActivityTest. The Kotlin code writes back into these fields during clamping, so those assignments have to be renamed too. I should search the whole project for any other use of bodyWater or boneMass, for example database mapping or reflection-based serialization, since a rename like that would fail silently. The existing test checking a 65 kg goal on getCurrentUser() should keep passing under the new name, and a parcel round-trip test would confirm both fields survive.